The rule that picks out judgment and line records (卦辞, labels beginning 初, 上, 尚, 九 or 六, and 用九 / 用六) exists twice. One copy is in Library's occurrence search, and the other is in ReadingGroups, which copies it by hand. They can drift apart, and then search and grouping would disagree about which records count. I want a single definition that both use.

Right now `findOccurrences` in Library tests the label inline. It must equal "卦辞", or match `(?:初|上|尚|九|六).*`, or match `用[九六]`. ReadingGroups repeats the same three-part expression to decide when a record opens a new group. A comment there admits it mirrors Library. Nothing enforces that, so changing one side (say, adding another line prefix) would silently break the other.

I'll move the expression into a package-visible static predicate on Library, `judgmentOrLine(String)`. `findOccurrences` and ReadingGroups will both call it, and the mirroring comment goes away. A shared constant regex would be another option, but the test is an equality plus two patterns, so a method is the clearer unit. Behaviour must stay exactly the same. "用九" and "用六" match only in full, while the other prefixes match anything after them. A test should check those labels plus non-matches such as "用" alone, "用九x" and an empty label, because optString returns "" for a missing key.